The launcher test that checks the home screen stays up with empty lists when the guide service is down relies on a fixed 1.5-second sleep. That makes it slow and possibly flaky. It should wait until the failed network request has actually happened, then assert.

Right now homeStaysUpWithEmptyListsWhenTheGuideServiceIsDown builds MainActivity and grabs the MyGameHomeFragment. It then calls Thread.sleep(1500) and idleUntil { true }, so the idle condition is met at once. The test is really counting on the sleep being long enough for the guide request to fail before it asserts that the fragment is resumed and that rvList2 and rvList4 have no adapter. A sleep is a guess. On a slow machine the request may not have finished, and the null-adapter checks would pass for the wrong reason, since nothing has been loaded yet. On a fast machine the sleep just wastes time.

I'd rather give idleUntil a real condition. The network layer probably logs under the "NetRequest" tag, so waiting until ShadowLog.getLogsForTag("NetRequest") is non-empty ties the assertions to the request having run. I need to confirm that tag is really logged on the failure path, and that ShadowLog captures it in this setup. If not, idleUntil would spin until its own limit. The test should still assert the fragment is resumed and both adapters stay null. That shows the failure left the screen alive with empty lists.